Each nested mapper in TodayTabEveningQuery builds its result in two places: a() and a public map(ResponseReader). The two bodies are near copies, and their doc comments only ask readers to keep them in step. Nothing enforces that, so a field added to one path but not the other would quietly make the two build different objects. The same twin pattern appears in the morning, dinner and sleep query classes. I want one way of building each of these results, so the mappers cannot drift apart and the classes are easier to maintain.

Each Mapper in TodayTabEveningQuery has a() and map(ResponseReader), and both do the same work. They read __typename from the type's FIELDS[0], then read the fragment from Fragments.Mapper.FIELDS[0] through the same adapter wrapped around fragmentsMapper, and then construct the Fragments holder and the outer object. The adapters are ExperimentListSubFragmentAdapter for SleepSong, FragmentReader for MeditationCollection, ChoiceReader for MeditationSong, ExperimentsSubFragmentAdapter for Recipe, SessionSubFragmentAdapter for WorkoutCollection, HealthTipFragmentReader for HealthTip, OptionReader for NewWorkout, ProgressSubFragmentAdapter for Workout2 and ProfileSubFragmentAdapter for WorkoutsEvening. The one visible difference between the two paths is the reader type. a() casts the readFragment result, while map's ResponseReader returns it already typed.

The problem is the duplication. The doc comments ("keep both in step", "changes to one must be copied to the other") admit that nothing ties the two bodies together except discipline. If a field or an adapter changes in one body only, the two paths return different objects for the same response, and nothing would flag it. The morning, dinner and sleep query classes carry the same twins. I'm dropping them there in the same pass, so all four classes end up with a single building path per mapper.

I'm keeping a() and deleting map. a() is the path whose comments describe the intended reading, such as "read through OptionReader over fragmentsMapper" and "Reads __typename, then the workout fragment through ProfileSubFragmentAdapter", and it is probably the one the surrounding reading code calls. Another option would be to keep both and have map delegate to a(), or the reverse. That still leaves two public entry points and needs an adapter between the reader types, and it is more code than the duplication it replaces. Deleting the twin is the smallest change that makes drift impossible.

Before deleting, I need to search the whole project for callers of map(ResponseReader) on these nested Mapper classes. Any caller has to move to a(), and that may mean getting the other reader type at that point, which still needs a look. I also need to check whether any interface or base class declares map(ResponseReader) and expects these mappers to implement it. If one does, removing the method breaks compilation, and the declaration would have to change too. In the sleep query, a() already routes through the nested fragments mapper's own map(reader). That is a different method on a different class, and it stays.

There are edge cases in behaviour. a() keeps its explicit casts, so a wrong fragment type still fails at the cast, as it does today. Null handling stays the same because the constructors are untouched. The Fragments holders that reject null (one morning comment notes the constructor throws) still do so on the remaining path. The constants the deleted bodies shared, FIELDS[0] and Fragments.Mapper.FIELDS[0], are still read by a(), so they must stay as they are.

Tests should pin down that each remaining a() builds the expected object from a response: the typename from FIELDS[0] and the fragment from the right adapter. They should also check that equals and hashCode behave for two objects parsed from the same input. If tests exist that called map directly, I'll point them at a() rather than drop them, so coverage of each mapper survives. A compile of the whole project is the main check that no caller of the deleted methods remains.